Tapping "全选" on the resource push screen ticks every resource row, so a push can carry far more resources than intended. It should tick only the first three rows. Picking the placeholder lesson (empty BMID) still triggers a fetch instead of clearing the list, and a failed load leaves stale rows and ticks on screen. Both should leave an empty list.

In the "全选" handler, `onClick` writes `true` for every index of `tlist` into `getIsSelected()`. I'll write `i < 3` instead, so rows past the first three are explicitly unticked rather than left as they were. "取消" and "反选" keep their current behaviour. The lesson spinner check is also broken: it compares `spin_keshi.getSelectedItem()` to `""` by reference, and the item is probably a `Resource`, so the check is always true and `getDataByBmid()` runs even for the empty entry. I'll cast to `Resource` and test `getBMID()` with `"".equals`. That assumes every spinner item is a `Resource`, which I still need to confirm in the adapter feeding `spin_keshi`.

The load's catch block only dismisses the progress dialog, so old rows and their ticks survive a failure. I'll clear `tlist` and set a fresh `XXTJListAdapter` on `content_list`, as the no-lesson branch already does. Separately, `setIsSelected` assigns to the outer `xxtjListAdapter.isSelected` rather than `this.isSelected`. That is wrong for any adapter instance other than the current field, and would throw if the field were null, so it becomes `this.isSelected`. A test should tap "全选", confirm a group, and assert that the pushed `sourcestr` lists exactly the first three resources, R1, R2 and R3, in order.